The app's update check compares version names as plain strings, so a server build like "1.10" is not seen as newer than an installed "1.9". Users on such versions never get the update prompt. Version parts should be compared as numbers, so two-digit parts count correctly.

Right now FragmentMine strips "zhefou_" and ".apk" from the server's appName. It then calls versionName.compareTo(getLocalVersion()) and only offers an update when the result is positive. A string comparison goes character by character. Against "1.9", the '1' of "1.10" sorts before '9', so "1.10" comes out older and no dialog appears. I plan to call MainApp.compareVersion instead, which compares each dot-separated part as a number. I'll also fix the comment, which still describes the string behaviour. Parts of different lengths, like "2.1" against "2.1.0", and any non-numeric parts probably need a look in that helper. The call already sits in a try block.

In MineTest I'll pin this down. The test sets the installed versionName to "1.9" through the shadow package manager and has the server report "1.10". It then expects a DialogVersionAlert when the mine tab starts. After dismissing that, it clicks my_check_version_area and expects the dialog again.